On a TV, which has no touch screen, the launch screen's grid does not take focus or highlight a starting cell, so a remote-control user has nothing selected to navigate from. The grid should gain focus on start, with its first cell selected.

The Launch test builds BeginAct after AppStart.market() and AppStart.bindService(). Robolectric's instrumentation runs in touch mode by default, so it behaves like a phone and never exercises the non-touch path that a TV takes. In touch mode, Android views that aren't focusable in touch mode don't take focus or show a selection. That is probably why the missing focus on the grid went unnoticed. The real fix is in the grid and activity code, which is outside this file. There the grid needs to request focus and select its first cell when the device isn't in touch mode, and that code still needs a look.

In the test, I turn touch mode off through ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before the activity is built. That way the activity starts in the same state a TV would give it. I choose this over mocking focus calls on the grid directly because it drives the real framework behaviour. A test should pin down that the grid holds focus and that its first cell is selected once setup finishes.